The click handler for the sqjsbt button in ItemJS uses the placeholder local names string, string2 and string3 for the dialog text fragments. Rename them to match their resource keys so the message assembly is readable. This is part of a wider cleanup of meaningless locals, with no change in behaviour.

Right now the click listener reads R.string.dia_tv1, dia_tv2 and dia_tv3 into locals named string, string2 and string3. It also reads qbdkfdhdhhm and the service number from MApplication.getLoginBody(). It concatenates all of these into Html.fromHtml and passes the result to FragDiaJSSB.initShowDialog. The generic names hide which fragment goes where around tele_num. I'm naming them diaTv1, diaTv2 and diaTv3 after their resource IDs. I'm not inventing semantic names because the meaning of those strings is unclear from this code. The resource-based names are honest, and they make the order dia_tv1, qbdkfdhdhhm, dia_tv2, number, dia_tv3 obvious.

Only local variables change, so the concatenation order, the cast to ActBase, and the title R.string.jssb must stay identical. Sibling files get the same kind of rename. They are independent, and none of the identifiers they rename is used in this one. No new test is needed. At most, a check that the dialog text is unchanged would confirm it.